Dilation followed by Erosion (the closing used in draw) should fill small gaps between white regions while leaving the outer one-pixel frame of the output untouched. Today the closed image comes out with a white bottom and right border, and interior results can be wrong.

In both Dilation and Erosion, the default value is written inside the 3x3 neighbourhood loop, and to the wrong place. The code writes to index (x + 1) + (y + 1) * width, which is the pixel diagonally below-right, not the current one. It also repeats that write for each of the nine neighbours. The comments say the outer frame is not written, but because of the offset the last interior row and column reach into the bottom and right frame. Erosion then paints that frame with color(255). The current pixels in the first interior row and column are never given a default at all. The fix is to set output.pixels[x + y * width] to the default once per pixel, before the neighbourhood loop, so the if inside the loop only overrides it. Keeping the reset inside the loop with a corrected index would work, but it writes the same pixel nine times for no benefit.

A test should close two white blocks with a one-pixel gap between them. It should check that the gap pixel comes out white and that every frame pixel stays black. Frame pixels are no longer written at all, so they probably keep the image's initial value, which reads as red 0.